The per-field size report in the index analyser gives wrong numbers. For a field that is indexed but not stored, every document is thrown away and the size comes out as an almost empty index. For a stored text field, the copy re-indexes the stored value as a single keyword, so its terms no longer match the real index. Measuring a field should leave, in the copy, exactly that field as it was originally indexed and stored, with every document kept, so the reported size reflects the field's real cost.

Right now calculateIndexSizeByField opens a reader and an IndexSearcher on the copied index, then walks every document position and loads it with searcher.doc(i). It removes every field whose name does not match the measured one, ignoring case, and calls updateDocument with a Term on the id field. If the loaded document lacks the measured field, it calls deleteDocuments on that id term instead. The resulting directory size is what gets reported.

The flaw is that searcher.doc only returns stored fields. An indexed-only field such as an alias is never present in the loaded document, so every document is deleted and the "size" of that field is just the overhead of an empty index. Even for stored fields, the document that comes back is re-analysed by the writer's KeywordAnalyzer. So a text field that was split into words ends up as one token, with terms and postings unlike the original's. On top of that, updateDocument and deleteDocuments only mark old documents deleted; the original segments stay on disk unless a merge happens, which probably inflates the measurement. The loop also needs a value in the id field, so a null or missing id breaks it.

Rather than patching the per-document loop, I want to rebuild the index from the existing postings. I'll open the writer with OpenMode.CREATE on the same directory, and call addIndexes with a FilterAtomicReader over SlowCompositeReaderWrapper.wrap(reader). The filtered view exposes only the measured field. getFieldInfos returns a FieldInfos holding just that field's FieldInfo, or none if it is absent. fields() wraps the inner Fields so iteration yields only that name, terms answers only for it, and size is 1; when the field has no terms, it returns null. document() wraps the caller's StoredFieldVisitor so needsField answers NO for every other field and forwards the typed value callbacks unchanged. Because addIndexes copies terms, postings and stored values directly, the original analysis is kept. The norms and doc values probably follow too, since the merge should only ask for fields that the field infos list. Opening with CREATE means the new commit replaces the old one, so the size no longer includes stale segments.

Behaviour shifts in a few places worth stating. Documents without the field are no longer deleted; they stay as empty documents, so the document count matches the original. The field name is now matched exactly with equals, not equalsIgnoreCase. The idField parameter becomes unused. I'll keep it in the signature to avoid touching callers, and reword the comment at the call site and the method's javadoc accordingly. The old imports for Document, IndexableField, Term and IndexSearcher go, and the new ones come in, including Iterator and OpenMode. Whether term vectors of other fields leak through the unfiltered getTermVectors still needs a look.

One detail: the reader is opened before the writer, so it still sees the old commit while CREATE discards it. The filtered view reads from that snapshot, which is what I want.

A test should build a small index with the project codec: a stored StringField ID, a stored TextField NAME, and an unstored TextField ALIAS, split by whitespace. It should also set the codec-version commit data so the copy can be reopened. Measuring ALIAS must report a positive size, leave docFreq of "coffee" in ALIAS at 2, and drop the ID term. Measuring NAME on a second copy must keep docFreq of the word "Bottle" at 2. It must also keep the stored value "Blue Bottle 1002" on the second document and leave no stored ID.